From Settings, the About, Privacy and Terms of service entries open the in-app web viewer, but they often show the wrong thing. About opens with no page. Privacy and Terms only load when the app has a stored link, and otherwise show nothing. None of the three shows its heading. Each entry should always open its page with the right title, because these are the app's legal and about pages.

Every click listener starts WebViewActivity with extras under key names the viewer does not read. The viewer reads "weburl" and "title". Today the title always goes under "Title", with a capital letter, so the heading is lost on all three screens. Privacy and Terms put a non-empty stored link (prefs.privacyPolicy or prefs.terms) under "weburl". When that stored value is empty, the built-in fallback page goes under "Url" instead, so the viewer gets no address. About sends no address at all. The existing comment even says the two keys differ. The cause is just mismatched keys, not a problem in the viewer.

I will keep the branch on the stored link's length. Both branches will write to "weburl", About will get its own fallback address, and every title will move to "title". I will also update the comments to say which keys the viewer expects. I prefer fixing the callers to teaching the viewer extra aliases, which would keep the inconsistency alive. It is worth checking which WebViewActivity class this file imports, since the project seems to have more than one. A test should click each of the three entries and check the started intent. It should carry "weburl" and "title" with the expected values, with the stored link both empty and set for Privacy and Terms.